Every hand-written view binding class carries its own identical copy of the required-view lookup helper, `req`. Any fix or change to that lookup has to be repeated in each class and can drift between them. The bindings should share one lookup while behaving exactly as they do now.

`NativeAdBinding`, like `NotificationItemBinding`, `CategoryItemBinding`, `PollItemBinding`, `Yd` and the others, defines a package-private static `req`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource when the result is null. The bodies are copy-pasted. I'll move that method into one public final utility class with a private constructor in its own package. Each binding then brings it in with a static import, so the call sites stay exactly as they are, including `req(rootView, R.id.adFrame)`. A base class would not fit, because these already implement `ViewBinding` and have nothing else in common. The per-file import of `ViewBindings` goes away because nothing else in these files probably uses it.

The behaviour must not change. The generic return type still infers from the assignment target, the exception type stays the same, and the message text stays "Missing required view with ID: " followed by the resource name. Other binding files that still declare their own `req` need a look, and so does any caller that relied on the package-private method. A test should inflate a layout that lacks one id and assert the exact exception type and message.